The notification repository does not build against the project's real dependencies. It imports helpers from packages that the app does not provide (blink, collections, reflection, room, sqlite, util and a bare entity package), and it declares the DAO as NotificationDao even though the database's notificationDao() returns NotificationDaos. I want the class to compile against AndroidX Room, the Kotlin standard library and the app's own attribute and entity packages. The repository's behaviour must not change: it loads every notification row on construction, fails the whole load on a null indicator or pattern, and removes records by id.

Right now the repository loads every row of the notifications table in its constructor, on the calling thread. It maps each row to a NotificationEntity and then to a NotificationRecord, which it keeps in the public notifications list. removeById compacts that list in place, keeping everything whose id differs, and then runs the shared delete statement. The logic is fine. The problem is what it links against. AttributeCode and BlinkDuration come from a blink package, the query and statement types from room and sqlite, the null checks from reflection.Checks, and the list helpers from ArrayListUtil and IterableUtil. None of these match what the rest of the notify code is moving to. The database implementation already exposes notificationDao as NotificationDaos, so the local variable typed NotificationDao can't even take the return value.

I'll point the imports at the real homes. The Room types come from androidx.room and androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. The null checks come from kotlin.jvm.internal.Intrinsics and the list helpers from kotlin.collections.CollectionsKt. AttributeCode and BlinkDuration move to app.notify.attribute, and NotificationEntity to the tmnotifications database entity package. I could write thin local wrappers with the old names instead, but that would keep a second, made-up API alive next to Room. The event store and the database implementation are switching to the same real packages, so matching them is the consistent choice.

A few calls are more than an import swap. The old RoomSQLiteQuery.obtain takes the argument count first and the SQL second. Room's acquire takes the SQL first and then the count, so the order has to flip, and the count stays 0 for "SELECT * FROM notifications". The old IterableUtil.sizeOrDefault took only the iterable. CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I'll pass 10. Because entities is a list, its real size is used anyway, so the capacity hint is the same as before. ArrayListUtil.lastIndex becomes CollectionsKt.getLastIndex, which is size minus one. An empty list gives -1, so both the compaction loop, which runs while index <= lastIndex, and the trailing removal loop do nothing, as they do now.

The null handling has to stay exactly as it is. Intrinsics.checkNotNull with the "string" message still runs before AttributeCode.valueOf and BlinkDuration.valueOf. A null indicator or pattern still throws and aborts the whole load rather than skipping the row, which the existing comments describe. The "tmNotificationsDatabase", "<this>" and "notification" checks keep their messages. The cursor close and query.release in the finally block don't change. The fifth NotificationRecord constructor argument stays 1. The NotificationRecord import from spec is untouched.

Other code needs the same treatment. The NotificationDaos class under dao has to expose database and deleteStatement fields that the repository reads by casting. The fields keep those names. Whether the concrete dao.NotificationDaos class has them still needs a look. The event store and TmNotificationsDatabase_Impl are switching from their own placeholder imports, and any other caller of the blink or reflection packages probably has to follow, or the build stays split.

A test should pin down the behaviour that could slip during the move. It should seed a few rows and check that construction yields records with matching id, indicator, repeat and pattern in cursor order. It should check that a row with a null indicator or pattern makes the constructor throw. For removeById, it should use three records, remove the first one's id, and check that the other two remain in order. It should also check that the delete statement runs for that id, and that calling removeById on an empty list leaves it empty without error.